The list screens, including the community group list, type their adapters and click callbacks with an unclear name, `b_2`, from the package `c.d.a.c.a`. Readers cannot tell what it is. These screens should name the recycler adapter library's `BaseQuickAdapter` directly, so the code reads clearly and lines up with that library. Behaviour must stay exactly the same.

Right now `MyCommunityGroupListActivity` imports `c.d.a.c.a.b_2`. It returns `b_2` from `getAdapter()` and takes `b_2` as the adapter parameter of `itemClick` and `itemChildClick`. These are `@Override` methods, so their signatures must match the abstract declarations in `BaseListActivity`. Java has no type alias, so I can't rename the type in one place. The base classes and every screen that extends them have to switch to `BaseQuickAdapter` together, or the overrides stop compiling. That covers the auction, traffic notice, card coupon, stock, welfare, comment and share screens, plus others, and probably the adapters, which I still need to check.

I'll keep the raw type instead of adding generics, so that only the name changes. The methods stay the same apart from their signatures. `itemClick` still opens `CommunityGroupDetailActivity` and still casts the row to `Serializable`, so that `ClassCastException` risk remains. I still need to confirm that `MyCommunityGroupListAdapter` extends `BaseQuickAdapter`. A check should confirm that the build compiles and that tapping a group row still opens the detail screen with the same extra.